The Timeline paging methods still emit TimelineItem, even though the face-photos flow and the section-photos observable already deliver PhotoItem. Callers must cast or unwrap each item. The paging observables and flows should expose PhotoItem directly so that all timeline paging APIs return one consistent item type.

Right now five members of the Timeline interface return PagingData of TimelineItem: createFilteredPagingObservable, createFilteredPagingFlow, createPagingObservable, createPagingFlow and createFlow. Meanwhile createFacePhotosPagingFlow already returns PagingData of PhotoItem, and createFilteredSectionPhotosObservable returns a List of PhotoItem. Consumers therefore handle two item types for what is probably the same kind of data. I am narrowing the five signatures to PhotoItem instead of widening the face flow back to TimelineItem, because the concrete type is what callers actually use.

This is an interface change, so every implementation of Timeline has to follow. Its paging sources or mappers need to produce PhotoItem. Any adapters or DiffUtil callbacks typed on TimelineItem need updating too. Any place that relied on non-photo TimelineItem entries, such as section headers, needs a look, because those entries cannot flow through these streams anymore. A test should collect from createPagingFlow and createFilteredPagingFlow and confirm that they emit PhotoItem values and that filtering still applies.